The toast helper that callers use for image-preview messages (too big to preview, save succeeded or failed) and many others is named show2, which says nothing about how it differs from a plain show. It needs a clear, descriptive name so callers pick the right one, with no change in behaviour.

Today ImagePreviewActivity calls PadQQToast.makeText(...).show2() in two places. One is onImageLoaded when the state is ImagePreviewConstant.EXCEPTION_OOM. The other is at the end of the save routine, where it reports the saved path or the failure. onImageLoaded is a loader callback and probably can run off the UI thread, so the variant matters. Callers in other screens (About, AccountManageActivity, AccountSettingActivity, CreateDiscussionActivity, RelationChainCard, ChatWindowActivity) use the same call. The new name, showOnMainThread, says that the toast is shown on the main thread, which show2 only implies.

I'm renaming the method itself instead of adding an alias next to show2. Two names for one behaviour would keep the confusion alive. That means every call site across the project must switch in the same change, and the definition in PadQQToast needs a look to confirm it really posts to the main thread. Arguments and durations stay as they are. The check is that the build succeeds with no show2 left, and that the OOM toast still appears when an image fails to load.